The profile screen gets login state backwards. When the stored login record has no email, as with a device-only row, the fragment marks the user as logged in. A real account with an email is treated as logged out. Login state should come from whether the record has an email.

In onActivityCreated, ProfileFragment observes getLoginData() from ProfileViewModel. For a non-null LoginEntity, it sets mLoggedIn to true when TextUtils.isEmpty(getEmail()) is true. The comment says the same thing: it sets the flag "only when the entity's email is empty". That is inverted. A row with no email is probably a device-only record, not an account. An account that has an email is the one that should count as logged in. The fix is to negate the check so mLoggedIn becomes true only when the email is non-empty, and to correct the comment to match.

The null check stays as it is. The branch still never sets mLoggedIn to false, and the later onResume still overwrites the flag from preferences. So the observer only moves the flag toward logged-in. A test should open the profile, once with a row that has an email and once with an email-less row, and check which of the logged-in or login and register views appears each time.